The API-level guards in the score activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. That is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so it is obvious which platform release each branch targets, while behaviour on every device stays exactly as it is.

In initDrawResouce, the branch that calls the two-argument getDrawable with a Theme (null here) and then sets bounds is guarded by SDK_INT >= 21. The number is correct, since that overload arrived with Lollipop, but a reader has to know that 21 means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so which branch runs and how bounds are set for draw_nodata_view and draw_error_view stay the same. I'm not adding a helper for the version check, because one comparison per call site is clear enough.

The same cleanup belongs in the subclasses. ResultDetailsActivity guards setElevation with >= 21, which becomes LOLLIPOP. ResultListPageActivity uses > 16, and I'll keep the strict ">" and write it as JELLY_BEAN, so API 16 still gets the white background color, as its comment says. A test only needs to confirm that each branch still runs at exactly the same API levels as before.